The dispatcher that routes many call sites through one callback does equality checks, map capacity sizing and coroutine launches through small in-project helper classes with unclear names, such as ObjectsUtil, HashCapacity, CollectionUtils2 and CoroutineLauncher3. The launch helper takes nulls and a bare numeric flag. Readers cannot tell what these helpers do without opening them, and they duplicate what the Kotlin runtime and kotlinx coroutines already provide. The dispatcher should call the standard library and coroutine APIs directly, with explicit arguments, so its intent is readable. Behaviour must stay exactly the same.

TaskDispatcher is one large switch on kind. Several branches rely on local helpers. ObjectsUtil.areEqual compares selection, categories and favorites against singleton sentinels, a window token against a view's layout params token, and two strings against "test" and "future". In case 18, HashCapacity.mapCapacity is fed by CollectionUtils2.sizeOrDefault(iterable, 10), and the result is then clamped to at least 16. The loyalty branch starts a ResponseEmitContinuation with CoroutineLauncher3.launch(scope, null, null, block, 3). That trailing 3 reads like a mask meaning "use the defaults for the two nulls", but nothing at the call site says so.

These helpers look like thin copies of Kotlin's own runtime: null-tolerant equality, map capacity from an expected size, collection size with a fallback, and launch with default context and start. I plan to call the real entry points instead. That means Intrinsics.areEqual, MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Writing the defaults explicitly replaces the opaque null, null, 3 form. I considered keeping the wrappers and just renaming them, but that still leaves a second copy of library behaviour to keep in sync. Direct calls also match how the sibling suspend-lambda classes are being updated, where launch results become Job and the base class becomes SuspendLambda.

Before swapping, I need to confirm each helper is really equivalent. ObjectsUtil.areEqual must treat two nulls as equal and otherwise defer to equals(). Intrinsics.areEqual does exactly that, which matters for the token comparison, where viewParams can be null and token might be too. HashCapacity.mapCapacity should match MapsKt's rule. Even if small sizes differed, the existing clamp to at least 16 keeps that branch's lower bound unchanged. For larger collections, a difference would change the initial capacity only, not the map's contents. The sizeOrDefault fallback of 10 stays as the argument, so non-Collection iterables keep the same estimate. For the launch, I should check that passing nulls plus 3 to CoroutineLauncher3 really resolves to an empty context and default start rather than something like a dispatcher override. If it did anything more, the explicit call would have to carry it.

The launch's return value is discarded here, so the Job type does not matter at this site. The compare-and-set loops that follow the equality checks are unaffected, because only the predicate's implementation changes, not its arguments or the branch it guards.

Other parts have to move in step. The imports for CollectionsKt, MapsKt, EmptyCoroutineContext, Intrinsics, BuildersKt and CoroutineStart must be added. The same swap is happening across other dispatch classes, including ObjectsUtil.equal/equals, StringUtils3.isBlank becoming StringsKt.isBlank, and EmptyMap2 becoming MapsKt.emptyMap. Once no callers remain, the old helpers can probably be deleted. Whether anything else still references them needs a project-wide search first.

Tests should pin down unchanged behaviour. Each sentinel branch should fire only when the state holds exactly Companion2.instance, DefaultConfig8.instance or NoopModule.INSTANCE. The focused view should be found when both tokens are null and when they match. The AddToCartConfig flag should be true only for the string "test", and j3 only for "future". Case 18 should produce a map sized at least 16 for empty and small layer lists. The loyalty branch should still launch ResponseEmitContinuation immediately on the view model's scope and still return unitValue.